The MPEG audio frame header parser is hard to read and maintain. Its fields, lookup tables and methods have meaningless names like lII1l, l1II1 and II11l, and some names are reused for both a field and a method. The only clues are scattered comments, so it is hard to tell which bitrate table belongs to which version and layer, or which method fills a holder and which only returns a frame size. Please give every member a descriptive name. Parsing results must stay exactly the same.

The class parses a 32-bit MPEG audio frame header. It first checks the 11 sync bits. It then reads the version, layer, bitrate index, sampling rate index, padding and channel mode, and looks up values in static tables. There are five bitrate tables, one sample-rate table with 44100, 48000 and 32000, and one MIME-type table indexed by 3 - layer. One static method writes the results into a holder through a setter. A second static method repeats the same checks and arithmetic and returns only the frame size, or -1. All of this works. The problem is that nothing about it is readable from the names.

The names are unclear, and some collide. II11l is both the frame-size field and the setter. lIllI is both the MIME-type field and the parsing method. llIII is both the version field and the frame-size method. Java allows this, but a reader seeing result.II11l(...) next to this.II11l has to stop and work out which one is meant. The comments above each field already say what it holds, so the names can simply follow them.

I will rename the members directly rather than add more comments or wrap the fields in accessors. The comments are already there and do not help at the call sites inside the parsing logic. Accessors would add code without removing the confusing names.

For the tables I will read the values to assign the names. lII1l runs 32 to 448 in steps of 32, which is the MPEG-1 Layer I table, so BITRATE_V1_L1. I1Ill (to 384) and l1lI (to 320) are the MPEG-1 Layer II and Layer III tables. I1l1I (to 256) is the table used for layer == 3 when version != 3, so BITRATE_V2_L1. ll1Il (8 to 160) is shared by the remaining layers outside MPEG-1, so BITRATE_V2. The sample-rate table becomes SAMPLING_RATE_V1, since MPEG-2 halves it and MPEG-2.5 quarters it. The MIME table becomes MIME_TYPE_BY_LAYER. The instance fields become bitrate, channels, mimeType, sampleRate, samplesPerFrame, frameSize and version. The methods become setValues, populateHeader and getFrameSize, which removes every field/method collision.

The setter's parameters already use the new field names, so its body has to assign through this. explicitly to avoid self-assignment. Each one already does, but I will check that every line still writes to the field and not to the parameter. The comment in the frame-size method refers to the parsing method by its old name, so I will update it to keep the note that both methods must change together accurate. Everything else must stay as it is: the masks, shifts, index arithmetic, the bitrate * 1000 scaling and the return values. The fields and methods are public, so any callers elsewhere in the project would break. I still need to search for uses of the old names before finishing.

A test should pin down behaviour, not names. A known MPEG-1 Layer III, 128 kbps, 44100 Hz header should give a frame size of 417, or 418 with padding. It should also give 1152 samples per frame, "audio/mpeg", a bitrate of 128000, and the expected channel count for its mode. The test should also cover a Layer I header and a non-MPEG-1 Layer III header at the halved rate, where 576 samples per frame is expected. For each header, populateHeader and getFrameSize should agree. Invalid sync bits and a sampling rate index of 3 should give false and -1.